The account data lookup sometimes returns garbage or the literal text "null". Encoding a string and decoding it again does not give back the original when it contains non-ASCII characters. A user with no stored entry should get an empty string. The round trip must be exact so saved account data stays readable.

Right now `xorCipher` turns the content into UTF-8 bytes, XORs each byte with the repeating key, and builds a String from the result as UTF-8. For multi-byte characters the XORed bytes are often not valid UTF-8. Decoding then replaces them with replacement characters, so applying the cipher twice no longer restores the input, even though the comment promises it does. Separately, the lookup calls `ma[userId].toString()`. A missing key therefore gives "null" instead of falling back to an empty string.

I'll XOR each char's code with the key and build the String straight from a CharArray, so no charset decoding happens at all. The key bytes are all below 128, so only the low seven bits of each char change. ASCII text comes out the same as it does now. A surrogate stays a surrogate of the same kind, and a non-surrogate never becomes one. Non-ASCII text does encode differently than before, so any data already stored that way probably needs a look. For the lookup I'll use `?: ""`.

A test should pin down that `xorCipher(xorCipher(s)) == s` for ASCII, accented, CJK and emoji input. It should also check that ASCII output is unchanged, and that a missing userId gives "".